When more than one chart exists, touching or sliding on an older chart highlights the wrong point, or shows a time and step value that belongs to another chart, and the app can crash with an index error. Redrawing a single chart also makes things drift: each pass adds its points again, so the touch lists and the drawn line pick up duplicates. Each chart should respond to touch using only its own current points, time labels and step values, and a redraw should rebuild them rather than add to them. Other code that reads the shared static point list should keep working.

Today the touchable points live in the static `packetpoint` list. Each new `MYChart` replaces it in its constructor, so every instance's `onTouch` ends up reading the newest chart's points. Both touch branches, the one for moving and the other one, loop over `packetpoint.size()` and then index `timeList` and `stepList` with the same `i`. Those two lists are set up per instance in the constructor and are probably instance fields. The comment in the drawing code says these three lists have to stay index-aligned. Across charts they don't. An older chart walks another chart's coordinates and looks up its own labels at those indices. The result is a wrong highlight, or an `IndexOutOfBoundsException` when the other chart has more points above the axis.

There is a second problem in the method that builds the line. It appends to `packetpoint`, `stepList`, `timeList` and `path` on every call and never clears them. The comment there says as much: each call appends. If that method runs more than once, for example on every draw, the lists fill up with duplicate points and the path keeps stacking copies of the same segments. I think both problems share one root, which is that there is no per-chart, per-pass ownership of this state.

My fix is to give each chart its own private list of points. `onTouch` reads only that list. At the start of each build pass I clear it, along with `stepList`, `timeList` and the path. I could make `packetpoint` non-static instead, but it is public and static, and other code may read it through the class, so that still needs a look before anything changes there. Keeping the static field and assigning it to point at the new chart's own list in the constructor keeps the existing "latest chart" behavior for those readers. Touch handling no longer depends on it. The same list object is shared, so clearing and refilling it in place also keeps `packetpoint` up to date without a second assignment.

Edge cases. A point is added to the three lists only when `DYvalues[i] < top`, so points on or below the axis never enter them. That check adds all three together, so alignment holds within a pass, and clearing all three together at the top of the pass keeps it across passes. If no value lands above the axis, all three lists are empty after the pass and the touch loop finds nothing, so `showStep` should stay false. I should also check that `path.reset()` sits before the `flag`-driven `moveTo`, so the first kept point starts a fresh contour.

A test should create two charts with different data, where the first has fewer points above the axis than the second. A touch on the first chart should select only its own points, with matching time and step text, and no exception. Calling the build method several times should leave the list sizes equal to the number of values above the axis, not a multiple of it. Finally, `packetpoint` should still reflect the most recently constructed chart.